The interstitial leaderboard card fragment refers to its view binding through meaningless names: the binding type is called NetworkError, it is created through a ParseError call, and the root view comes from a NetworkError() call. This hides what the fragment inflates and returns. The code should read clearly, using the layout's real binding type, its inflate call and its root view.

Right now InterstitialLeaderboardCardFragment holds a binding typed as NetworkError. It creates it with NetworkError.ParseError(inflater, container) and returns binding!!.NetworkError() as its view. These names say nothing about a leaderboard card layout. The same kind of naming shows up elsewhere: the handle card fragment uses JSONException, and MenuFragment has fields like AuthFailureError and Request_2. So I'm renaming the binding names to the standard view binding vocabulary across these files together.

Here I switch the field and import to InterstitialLeaderboardCardBinding, create it with inflate(inflater, container) and return binding!!.root. The existing comment about non-null-ness before the !! still holds, and onDestroyView probably keeps clearing the field. I need to check that the generated binding class exposes a two-argument inflate. MenuFragment is dropping its false attachToParent argument too, so that form probably exists, but I want to confirm it doesn't attach to the container. A simple fragment test should pin down that onCreateView returns a non-null root view and that nothing breaks after destroy.